Several locals in the sky-eraser activity have names that don't say what they hold. In putExtraParams the bundle sent back to the caller is just "e". In showInitialScreen a flag called isWrapping actually means the properties action was chosen and only the properties panel should show. Rename these so they read clearly, and leave the behaviour exactly as it is.

In putExtraParams I build a Bundle, put true under each key from LoadTracker's finished keys, and attach it to the result under EXTRA_PARAMS. The single-letter name hides that this bundle is the return payload. In showInitialScreen the boolean starts false and is set true only in the branch that calls showPropertiesPanel. It then gates gallery registration and the editors, as the existing comment says. "isWrapping" describes none of that, so a reader has to work backwards from the comment. I'll rename them to params and propertiesOnly. I'm keeping the flag rather than restructuring the switch into early returns, because that would change control flow for a purely naming task.

Both variables are local, so nothing outside these methods is affected. The other fragments getting the same kind of renames don't depend on these names. No behaviour changes, so existing tests should still pass as they are. If coverage is wanted, a test could pin down that the properties action skips GalleryUtils.register and that finished keys come back as true in the result extras.